The hotel room list still has display and stability problems on its hour-room and multi-room paths. On the hour-room page, a room that is available but closing does not reliably show the close state: its button and tags can look like an ordinary available room. Opening room photos renames the shared room-group data, so other rows show the wrong name afterwards. Rooms with no hour info, no price info or no known group can crash the list or the booking popup. Rows should look consistent, and missing data should not crash the app.

In the adapter's row setup, setRoomHourClose runs before setRoomAvailableOrManfang. The hour-close method sets the button to the close text at 18sp on the gray background and grays the row like a full room. The available/full method then runs and probably resets the same button's text and background for any available room. Closing only applies to available rooms, so the close styling is probably lost every time. The fix is to call setRoomHourClose after setRoomAvailableOrManfang and before setRoomTagsInfo. That way the close state is applied last for the button and is already decided when the tags are drawn.

The tags still gray themselves using room.isRoomAvailable(). A closing hour room is available, so its tags stay colored while the rest of the row is gray. I want the gray flag to follow the row's gray state, so I pass the isGray value in scope in the tag method instead of recomputing availability. I still need to confirm that isGray is actually set for the closing case and not only for unavailable rooms. The new call order probably matters here too. The same pattern exists in HotelDetailsRpAdapter, so I change it there to use isUseGrayTags. That keeps both lists graying tags the same way.

The photo click gets the group through getRoomGroupInfo(room). It then calls setName(roomName) on the shared roomGroupInfo before putting it on the photo param. The comment already admits this object is attached to rooms elsewhere, so the rename leaks into other rows and later lookups. One option is to clone the group and rename the copy, but I don't know whether the type supports a proper copy. The smaller fix is to save the original name and restore it once the photo activity has been started. startActivity probably packs the extras at call time, so the launched screen should still get the row name. That needs checking on a device. The restore has to happen even when the image list is empty and no activity starts, so it goes after that branch, still inside the non-null check.

Next are the crashes. In the multi-room booking path, getRoomGroupInfo(room1) can leave roomGroupInfo null, and roomGroupInfo.setRoomType(2) then throws. The comment just below already says booking continues only when a group is known, so a null guard is enough there. getHourRoomInfo() is dereferenced without a check in setRoomHourClose. It is also dereferenced in the booking popup's else-if branch in HotelBookPopActivity. Both get null checks, so a room without hour info is treated as not closing. The cutdown ("kanjia") text reads getPriceInfo().getMinPriceCutdownDes() without checking getPriceInfo(). A null price info should simply hide the text, the same as an empty description.

Other places may also read hour or price info without checks. They still need a look, but I'll keep this change to the paths I can point to.

Tests should cover five cases. On the hour page, an available closing room shows the close text and gray button, and its tags are gray. An ordinary available room keeps normal tags. After a photo click, the group name matches its original value, while the started photo screen shows the row name. A multi-room booking where no group is found does not crash. Rooms with null hour info or null price info render in both the list and the popup without errors.